The data-binding implementation classes key their view-id maps, and one drawable lookup, by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Once ids shift, views go unmatched, slots stay null, or the wrong view or drawable is used. The bindings should resolve ids from the app's resources so they stay correct across builds.

In the mine fragment binding, the static block fills sViewsWithIds with literal integers such as 2131362024, mapped to slots 7 through 10. executeBindings passes 2131231264 to AppCompatResources.getDrawable as the default avatar when dirty bits 3 to 5 are set. A comment in the main activity binding states the rule: keys must equal the ids of the inflated layout, and an unmatched id leaves its slot null. Literal numbers hold only as long as aapt assigns the same values, and any resource added or removed can shift them. A few sibling bindings already use R.id.progressBar or R.id.line, so I'm following that pattern, not reaching for another mechanism such as runtime getIdentifier lookups.

For this file I import com.calberex.rmark.R and swap in R.id.cl_setting, iv_arrow, tv_nickname and recyclerView, plus R.drawable.ic_default_head. Slot order must stay exactly as it is, because the constructor casts depend on it. The hard part is getting each name right. A wrong name that happens to exist compiles without complaint but binds the wrong view, so I still need to check each name against the layout XML. The same conversion is needed across the other binding classes. A useful test inflates each layout and asserts that every id-keyed field is non-null and has its expected type, and that the avatar falls back to the default drawable.